In the discard dialog that opens when the user backs out of the result screen, the two buttons do the opposite of their labels. Tapping Save deletes the recording, and tapping Discard only closes the question. Discard should delete the recording and return to the camera. Save should keep the video and dismiss the dialog.

Right now addAction wires btDiscard to handleDiscardClick, which only drops the question. It wires btSave to a MonthClickListener with index 0, which reaches handleDeleteClick and triggers onDelete. So the listeners are crossed, and a user who taps Save loses the file. The fix is to swap the two assignments. btDiscard gets the MonthClickListener(this, 0) path to onDelete, and btSave gets the lambda that calls handleDiscardClick. I keep both handlers as they are instead of renaming them or changing handleDiscardClick's behaviour, because each already does the right thing once it sits behind the right button. I also update the comment above them so it matches. The setOnShowListener call stays after the listeners, since requireDialog throws if the dialog does not exist yet.

The test should go through the back button three times. First it cancels the dialog and checks that the dialog is gone. Then it taps Save and checks that the preview and result screen are still there. Last it taps Discard and waits until the top activity is GPUCameraActivity or ScanTutorialActivity.